Every length field on the area screen (the four sides, the four corner chamfers) and the area field are turned into numbers with the same expression copied over and over. The chamfer fields also carry an extra emptiness check that the others lack, so it is unclear whether they are meant to behave differently. The screen should read all these fields under one consistent, documented rule, where an empty field or a lone "." counts as zero. Every calculated result must stay exactly as it is today.

Today each side length is read as `(x.toFloatOrNull() ?: 0f).toDouble()`. The chamfer lengths wrap that same expression in `if (x.isEmpty()) 0.0 else …`, and `areaValue` is read the same way after its own empty check. The chamfer guard adds nothing, because an empty string already fails `toFloatOrNull` and falls back to 0. So all nine fields follow one rule, written out nine times in two forms. That hides the rule and makes a reader wonder whether chamfers are special.

I'll add a small private extension on `String` that returns a `Double` and call it everywhere. I'm keeping the parse through `Float` on purpose, even though `toDoubleOrNull` looks like the obvious simplification. A value such as "0.1" widened from Float is not the same Double as one parsed directly. Switching would quietly change the offsets and areas this screen computes, and this cleanup should not change any numbers. The comment on the helper records why a lone "." can reach it: the input filter probably lets "." through so ".5" can be typed. In that case it must read as 0, not throw.

Behaviour should be identical. The empty-area toast still comes first, and the `areaValue < 1` check still runs on the same value. Dropping the chamfer `isEmpty` branch is covered by the null fallback. Nothing outside this class needs to change. A test should confirm that "", ".", ".5" and an ordinary decimal each give exactly the Double the old expression gave. It should also run a full calculation, with and without chamfers, and get the same mode and results as before.